Several page features misbehave. The feedback link's usage figure shrinks each time the page is rebuilt. A URL built with a pending fragment has the "#fragment" in the middle instead of after the path. Find-and-replace counts partial matches at the end of the text and skips a character after each replacement. Requests with an empty file parameter report the wrong body length. Built-in text styles overwrite the page's own styles. Word wrapping mis-measures lines. "Find" cannot jump to the first line and may jump when nothing matched. All of these should behave correctly.

The feedback query string is the clearest case. It writes Globals.usageTime minus Globals.usageBase into the "&m=" value, but it stores that difference back into usageTime first. Every rebuild of the page subtracts usageBase again, so the figure drifts. The value only needs to be computed inline and appended. buildUrl has an ordering bug: it appends "#" plus basePath to the base before joining the path, so the fragment ends up between host and path. I will join base and path first, keeping the slash check, and append the fragment last, only when withHash is set and basePath and base are non-null. When the path is null, the result stays base plus fragment as before.

In the find-and-replace loop, the inner comparison stops when pos+j reaches the end of textSb. A prefix of titleText that runs off the end therefore leaves allMatch true and is counted. I will start allMatch as false when pos plus the title length exceeds the text length, and drop the bound from the loop. After an insertion, pos advances by the full statusText length, and the for loop's own ++pos then skips the character right after the replacement. Subtracting one fixes that. The edge to check is an empty statusText: pos then moves back by one and the loop's increment returns it to the same index. That index now holds what followed the match, assuming the match was removed before the insert, which I should confirm, so it is not skipped.

writeRequest always subtracts the file parameter's name and value from totalLength. When the value is empty, the parameter is written as-is with the rest, so the subtraction undercounts. The subtraction should only happen for a non-empty value. I still need to check that the "file=" plus Base64 addition further down is gated the same way, or the total will be off the other way. The comment should say the same thing.

initCells places its 13 built-in styles after the page's styleCount styles by adding offset. Indices 0 to 8 do this, but 9 through 12 are written without offset and overwrite the page's own styles whenever offset is above nine. The array is sized blockSize + 13, so adding offset to those four stays in bounds. The comment at the call site says "nine", which is wrong, and I will correct it to 13.

In word wrapping, the initial estimate is compared against cursorX instead of baseLine, the line width. The grow loop also tests width >= baseLine before adding the next character, so it lets one character past the line. I will compare against baseLine and break when width plus the next character's width would exceed it. For the go-to-line search, the loop variable i still holds the earlier collectText index when no line matches, so a miss can jump anyway. The test i > 0 also rejects line 0. I will reset i to -1 before the line loop, which probably assigns i on a match, and accept i >= 0.

Tests should pin down these behaviours:
- the feedback "m" value stays the same across two builds;
- buildUrl(true) yields base/path#frag;
- a search term that appears as a trailing prefix is not counted;
- adjacent matches are all replaced;
- an empty file parameter keeps the body length equal to the attribute length;
- styles 9 to 12 land after the page's styles;
- a wrapped line never exceeds the line width;
- a match on line 0 jumps there while a miss does not move.